The splash screen test covers the database set-up, the registration with the service and the crash report. It does not cover the daily alarm that the app relies on for its background refresh. If start-up stopped scheduling that alarm, or scheduled it with the wrong interval or the wrong target, nothing would catch it. The splash test should confirm that launching the app leaves a repeating alarm with a one-day interval that fires `DailyAlarmReceiver`. The test's description of the start-up sequence should mention this step.

Right now the launch test in `SplashScreenActivityTest` checks that the database ends up with 14 `TBL_%` tables. It then waits until `AppPreferences.hasUserInfo` is true and inspects the first `SendUserDetail` request. The daily alarm is part of the same start-up, but the test says nothing about it, and the class comment lists only the database, the registration and the hub. I want the alarm pinned down here, next to the boot receiver test that covers the other path to the same alarm.

I'll get the `AlarmManager` from the splash activity and wrap it with Robolectric's `shadowOf`. From there I take `getNextScheduledAlarm()` and check two things. The first is that its `interval` equals `AlarmManager.INTERVAL_DAY`. The second is that the saved intent behind its `operation` PendingIntent names `DailyAlarmReceiver` as its component class. Checking the component rather than only that some alarm exists matters, because a daily alarm aimed at the wrong receiver would do nothing useful. I put the check right after the table assertion and before the wait for registration. That way it runs before the test waits on the service round trip.

One edge case: if no alarm is scheduled, `getNextScheduledAlarm()` probably returns null. The test would then fail on a null dereference rather than a clear assertion. That still fails loudly, so I accept it. I don't assert an exact count of scheduled alarms here, unlike the boot test, which calls the receiver twice and expects one alarm. Counting belongs to the repeated-boot case, not to a single launch. The imports for `AlarmManager`, `Context`, `ShadowAlarmManager` and `DailyAlarmReceiver` come with this, and I update the class comment to include scheduling the daily alarm in the start-up sequence.